Argument validation across the codebase is inconsistent. RandomUtils and WeightedList call a project-local Checks helper, while many other classes call precondition methods through short, unreadable names such as b.c.b.a.e.h and b.c.b.a.e.d. The aim is for every argument check to go through one standard, recognizable precondition library. That makes the checks readable, removes the in-house Checks dependency from these utility classes, and keeps the same validation conditions and messages (for example "Empty distribution table was passed.").

Today RandomUtils validates its inputs through Checks.checkNotNull and Checks.checkArgument. randomElement requires a non-null, non-empty collection. randomIndex requires upperBound > 0. randomInt requires min <= max and reports "Max must be greater than or equal to min." weightedIndex rejects a null or empty array and any negative weight, and it fails with "All weights are zero." when the total is zero. The same pattern appears in WeightedList. Elsewhere the equivalent checks are reached through opaque calls like b.c.b.a.e.d, which tell a reader nothing about what they do.

I'm standardizing on Guava's Preconditions, since its checkNotNull and checkArgument have the same shape as the Checks calls. The swap is one to one: each condition and message string stays exactly as it is, and only the receiver class and the import change. I'm not adding a local wrapper, because that would recreate the indirection this cleanup removes. I'm also not using Objects.requireNonNull, because that only covers null checks, not argument checks. I still need to confirm that Guava is actually on the build path, and that the exception types match the old behaviour. Guava throws NullPointerException for nulls and IllegalArgumentException for failed arguments, and I should verify that Checks did the same.

The other classes that call the opaque names move to Preconditions in the same pass, along with the related RandomUtils and IntMath calls. Once nothing references Checks any more, it can probably be removed. Tests should confirm that null and empty inputs still throw the expected exception types, that randomIndex(0) and randomInt with min greater than max are rejected, and that weightedIndex still rejects negative weights and all-zero tables with the same messages.